The join-chat action can't be passed anywhere that expects a coroutine block taking a CoroutineScope, for example to a launch call. Today it can only be invoked with no arguments. It should become such a block so callers can hand it over directly, matching the other async task classes in the app.

Right now JoinChatAction is a plain private class that holds the chat JSON and several MutableState holders, and it exposes a suspend operator invoke with no parameters. The body wraps the POST to the chat's join endpoint, the parsing, toast, callback and sync in runCatching, so any failure shows the failure toast. Because the class is not a function type, code that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. Other loaders like UserInfoLoader are getting the same reshaping, so this keeps them consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope isn't needed inside, and the runCatching body stays as it is. The constructor also takes a nullable Continuation completion parameter. Nothing reads it, which matches the sibling classes. Every site that constructs JoinChatAction or calls it with no arguments still needs a look, because each must now pass a completion value and a scope. A test should launch the action as a coroutine block and check that the success path and the failure toast path still behave the same.